When a Social object is passed through a Parcel, for example between activities or across saved state, its image and video URLs come back null. The parceled copy should keep every field, including both media URLs, so recipients can show the attached image or video.

Right now writeToParcel writes the content type and the other leading fields, then a count followed by each text selection as two ints, and ends with mText. The private Parcel constructor reads those fields back in the same order. Its own comment admits that only the written fields are restored and that mImageUrl and mVideoUrl stay null. Any Social carrying media therefore loses it whenever it is parceled. Serializable is a separate path, and I haven't checked how it handles these fields.

The fix is to write both URLs with writeString after mText and to read them with readString after mText, in the same order on both sides. Appending them at the end leaves every existing offset where it is. writeString and readString handle null, so text-only posts still work. The stale note in the constructor's comment goes away. A test should round-trip Socials with both URLs set, one set, and neither set, and check that mText and the selections also come back intact.